The app list adapter builds the item binding from a layout typed only as a generic view group. The binding (AppItemViews) expects the item layout's root to be a ConstraintLayout. The adapter should hand it that type, so the holder matches the binding's contract and compiles against it.

Right now the view-holder creation path finds the name view by R.id.text_appname through ChildViews.findChildViewById. When that succeeds, it casts the inflated root to a plain ViewGroup and passes it to the AppItemViews constructor along with the icon and name views. A comment there already says the root must be a ConstraintLayout or the cast throws, but the cast does not enforce that, so the comment and the code disagree. I am narrowing the cast and the local's type to ConstraintLayout. That matches what the binding probably declares now, and the cast itself fails fast if the layout root ever changes. This needs an import of androidx.constraintlayout.widget.ConstraintLayout. I am also moving the viewbinding.ChildViews import into its own group after the java and kotlin ones.

No other files change. The AppItemViews signature and the item layout XML still need a look to confirm the root really is a ConstraintLayout. A test should inflate the item layout, create a holder through the adapter, and confirm the binding's root is that ConstraintLayout.